When the server answers the transfers flow with an error status or the connection drops, the Transfers screen (and the team-building screen) can get stuck. A missing response body is read as if it were a valid answer, the loading overlay never goes away, and the confirm button does not come back. This happens when myteam.php, playerlist.php or transfer.php fails, and also when the final "Yes" fails after the user has already left the screen. Every failure, refusal or dismissed preview should end the loading, leave confirm available for another try, and leave the squad unchanged.

Today the transfer callbacks in TransfersFragment call response.body().isSuccess() directly. When the server returns a 500, Retrofit hands onResponse a null body, so that call throws instead of reaching any failure handling. The "1" request's onFailure only shows a general_error toast. It never makes confirm visible again and never hides the loading overlay, so a dropped connection on the final confirmation leaves the user with a spinner and no way to retry. TeamTransfersActivity has the same shape.

My fix is to treat a null body as a failure. I pass the response into onFailure as a new HttpException(response), so there is one failure path rather than two copies of cleanup. In the fragment's onFailure I put confirm back to visible and call hideLoading(), because the pending transfers are still there and the user should be able to try again. getActivity() can be null if the user pressed back before the failure arrived, so I wrap the toast in a try/catch. That way the view cleanup still runs even when the fragment is detached.

I also need to check the other exits from the preview step. A refusal, where isSuccess() is false (for example over budget), should end loading with confirm still visible. Cancelling the "Are you sure?" dialog should do the same. I still need to confirm what the existing code does on the refusal branch and in the dialog's cancel handling, and probably add a cancel listener so the overlay does not stay up. The initial loads of myteam.php and playerlist.php need a look as well, since a 500 there probably hits the same null body.

For the test in TransfersTest, I first open the screen with myteam.php and playerlist.php each faulted at 500 and at 0, meaning a dropped connection. To reopen cleanly each time I pull the drawer click into a small reopen() helper. I also add a swap(row, name) helper that taps the squad row and then the market player, so one pending transfer exists: def2 out, Theo Quinn in.

Then I drive confirm through four cases against transfer.php. The first two are a 500 and a dropped connection. The third is a refusal, which I produce by setting account.budget to -10 under the StandIn state lock. The fourth is a real preview dialog that I cancel through ShadowDialog. After each case I wait until confirm is shown and transfers.loading is not.

Next I click Yes on the dialog twice, with transfer.php faulted to a dropped connection. The second time I press back and run executePendingTransactions before the failure lands, which covers the detached-fragment case. At the end, def2 must still be slot 3, proving nothing was committed. TeamBuildingTest gets a matching test and reuses SQUAD, so I drop private from that array.